In the emoji install test, the EmojiActivity instance is held in a variable called `list`. Next to the real `listView`, that name reads as if it were a list or adapter, which makes the test harder to follow. The variable should be named for what it holds, an activity, so the test reads clearly.

The test builds an EmojiActivity through Robolectric and stores it as `list`. It then gets the ListView by `android.R.id.list`, clicks the item at position 3, and asks `shadowOf(list)` for the next started activity. That intent is then used to build EmojiPreviewActivity. With both `list` and `listView` in play, a reader can easily think `list` is the ListView or its data. The name `activity` matches the type and sits well beside `preview`, the variable for the second activity.

This is only a rename inside one method, so the test behaves exactly as before. The same position-3 click, the same `getNextStartedActivity` call and the same preview setup all stay. I only need to update the two later uses, the `findViewById` call and the `shadowOf` call, so none still points at the old name. Other changed files probably need the same kind of check, but nothing here depends on them, and no new assertion is needed.